A menu item with a label computes its height and advances below the label by a fixed height that ignores the font the label is drawn in. With a larger font, the label crowds or overlaps the element under it. Spacing should follow the item's actual font.

MenuItem uses TextUtil.getLabelHeight() in two places. The first is computeHeight(), for the label's share of the item height. The second is the draw path, where y moves down after drawText. Both ignore this.font, yet the label itself is drawn with this.font. When that font is taller than the fixed figure, the item reports too small a height and the next element starts too close. The TextUtil being introduced provides getLineHeight(font), which is the font's own height plus a small gap. So I key both places to this.font.

Both places must stay in step, or the drawn layout drifts from the computed height and scrolling breaks. The half-font-height offset for kinds other than 3 and 5 already uses getFontHeight(this.font), so it already follows the font. GameScreen's getSpacing call moves to getLineHeight too. Any other caller of getLabelHeight still needs a look. A test should check that computeHeight matches the y advance in drawing for both small and large fonts.